The track screen's Kotlin code has compiler warnings from redundant constructs. There are not-null assertions on the results of splitting a date key, and a needless cast of the activity when it opens the calendar dialog. These should be cleaned up so the code compiles without noise and the behaviour stays the same.

In TrackActivity, the marked-day loop splits item.key on "-" and converts each part with list[0]!!.toInt() and the same for the next two parts. split already returns a list of non-null strings, so the !! does nothing and the compiler flags it. Dropping it changes nothing at runtime. A key with fewer than three parts, or with non-numeric parts, still throws in the same way the nearby comment warns about. In setListener, the calendar click casts this to AppCompatActivity. TrackActivity extends BaseMVActivity, which is probably an AppCompatActivity already, so the cast is a no-op and plain this is enough.

I keep the edits this small on purpose. I don't add any guarding of the split, because that would change behaviour, and this is only a warning cleanup. The same kind of tidying goes into the other activities in the same pass. No new test is needed. Existing date parsing into calendarList and the dialog opening should behave as before.